The app reaches its networking layer under several names that all do the same job. This service posts through `IoTApplication.getHttpManager().postJson`. Other screens use `getRequestManager().postJson`, or `getDataCenter()` with `sendRequest`, `postJsonRequest`, `getJsonRequest`, `loadImage` or `requestImage`. The time-shift accessor `getTimeOffset` also does not say what kind of offset it is. I want one clearly named entry point for posts, gets and logo loads, and a clearer name for the offset. Every request must keep its current path, tag, cookie and body, so server behaviour stays exactly the same.

Today this service builds JSON bodies for four kinds of call and sends each one through `IoTApplication.getHttpManager().postJson(...)`. Registration goes to "iot/order/register/" with tag "31", and `end_time` is put as null, which the comment says org.json drops. A single-order update goes to "iot/order/update/" with tag "34". A multi-order update goes to "iot/order/multiorder/update/" with tag "1034" and an `order_id` array. Temperature batches go to "iot/temperature/post/v1/" or the multiorder variant, tagged "36_" or "1036_" plus a running index. Every start, end and record time is formatted after subtracting `IoTApplication.getTimeOffset()`.

The problem is not in what these calls do but in how they are named across the app. The same post is reached through `getHttpManager`, `getRequestManager` or `getDataCenter`, under several method names. Anyone reading a screen has to work out which of these are really the same call. `getTimeOffset` is also vague next to the comments describing it as a shift applied to every timestamp. So I want a single accessor, `getDataCenter()`, that exposes `sendPost`, `sendGet` and `loadLogo`, plus `getTimezoneOffset()` for the shift.

I could add the new names as thin wrappers and leave the old ones deprecated. That would keep two vocabularies alive, and the point of the task is to end up with one. Several screens already go through `getDataCenter()`, so it is the natural holder to keep rather than `getHttpManager` or `getRequestManager`. I keep the argument order of `sendPost` identical to the existing `postJson`: context, path, tag, cookie, body, listener, error listener. That makes every call site a pure rename, with nothing reordered that could quietly swap a tag and a path.

The edge cases are about not changing behaviour by accident. Replies are routed by tag, so "31", "34", "1034" and the "_" plus index suffixes must stay byte-for-byte the same. The renamed offset must return the same value with the same sign. If it flipped or changed units, every uploaded time would move. I still need to look in `IoTApplication` to confirm `getTimezoneOffset` is the same field and not a freshly computed zone offset. The null `end_time` on registration also has to keep dropping out of the body, and that depends only on org.json, not on the renamed sender.

Beyond this file, `IoTApplication` has to expose the unified methods, and the old accessors have to go so no caller is missed. Every activity that posts, gets or loads the logo switches over: the sender and receiver screens, the multiple-send screen (including its "318", "319", device-status and profile calls) and the MMC confirm screen. There are probably more files beyond these. The same cleanup renames a few `AppUtils` helpers and `getCoordinate` on the application class, so their callers follow too. A project-wide search for the old names should come back empty before I finish.

A test should check that for each kind of upload, the path, tag, cookie and body sent through `sendPost` are unchanged. Formatted times must equal the record time minus the offset. Registration must have no `end_time` key. Multi-order bodies must carry the full `order_id` array. Temperature tags must increment per batch. A build with the old accessors removed confirms that no stale call remains.